The token detail screen talks to its network request queue through unclear single-letter names: a type `l`, a factory `j.a(...)`, and a cancel call that takes an `l.a` filter over `k<?>` requests. Nobody can tell from the code that this is a request queue or that the calls cancel every pending request. The screen should use the ordinary, named Volley request-queue API, in line with the rest of the app. Its behaviour must stay the same: polling, cancelling before each fetch, the ignore path and teardown.

Right now this activity builds its own second queue, `requestQueue2`, apart from the one BaseActivity provides. It does this with `j.a(getApplicationContext())` and stores it as type `l`. In three places it calls `requestQueue2.a(...)` with an anonymous `l.a` whose `a(k<?> request)` returns true for every request. Those places are `onDestroy`, just before each running-token fetch in the polling loop (every `refreshIntervalMs` of 30000 ms), and right after `stopPolling()` in the ignore flow. From the comments, each of these calls cancels everything pending on that queue, but the names hide that. BaseActivity, VolleyManager and the list activities are all moving to the named Volley types, so this screen should match.

I am keeping the separate second queue and only renaming what it is built from. The field becomes a `RequestQueue` made with `Volley.newRequestQueue(getApplicationContext())`. Each cancel becomes `cancelAll` with a `RequestQueue.RequestFilter` whose `apply(Request<?>)` returns true. I could route polling through the inherited `requestQueue`, but that would widen every cancel-all to requests other parts of the screen put on the shared queue. The comment also says polling and the ignore call use only this queue. So the split stays, and each cancel still runs before the new fetch is added.

The imports for `Volley`, `Request` and `RequestQueue` replace the old ones. Other screens and the build setup probably still need a look for leftover references to the old names. A test should show four things. Destroying the activity cancels everything pending on `requestQueue2`. Each poll tick cancels earlier requests before it enqueues the new one. The ignore path stops polling and then clears the queue. The polling interval stays at 30000 ms.